TV logo downloads run on background threads that share one process-wide record of logos the server does not have. That record is a plain map created lazily by whichever thread gets there first, so concurrent downloads can race on it. Also, when a download fails partway, the half-written file is left in the cache and later decodes as a broken logo instead of being fetched again. Both problems should be fixed so missing logos stay remembered reliably and failed downloads are retried cleanly.

Today each cache miss in TV starts a new Thread. That thread checks whether TvLogosFileNotFound is null and creates a HashMap if so, then reads it with containsKey and writes to it with put when a FileNotFoundException occurs. Several logo threads can run at once. Two of them can each see null and each assign their own map, which loses an entry. A plain HashMap also gives no guarantees under concurrent put and containsKey. So I will initialise the field eagerly as a ConcurrentHashMap. I keep the null check in run(), but it now builds a ConcurrentHashMap too, because the field is public and something could still set it to null. Making the whole method synchronized would be simpler, but it would serialise the network downloads, so a concurrent map fits better. The Team logo cache has the same pattern and needs the same treatment.

The second problem is the generic Exception catch. It notifies nobody and does not mark the name as missing, which is meant to allow a retry. But the file opened through fos may already hold a partial body. Because a cached file is decoded synchronously on the next call, that truncated PNG is treated as a hit and is never downloaded again. I will delete the file through context.getApplicationContext().deleteFile(fileName) in that catch. The finally block then closes fos. A test should check that a stream failing midway leaves no file and that the next request downloads again. It should also check that a 404 leaves the name in the map and that later calls do not download it.